When a member saves several certificate entries at once, including a tax number, the tax number check does not reliably report that number as already taken. The check should answer false for a saved tax number and true for an unused one, so duplicates are caught.

The batch endpoint saveUserinfoApplys.json takes a JSON list in paramStr, one object per entry, each with a userinfoapplyQuaKey and a userinfoapplyQuaVaule. queryDutyParagraphCheck.json then looks for the tax number under the key userinfo_userinfoTaun. My guess is the fault is on one side of that pair. Either the batch save does not persist every entry with the caller's tenant and key, or the check looks under different conditions than the save writes. I still need to trace both paths before I choose where to fix. I would rather align the write and the read than add a second, special lookup, because the check should trust what the save stores.

The test logs in as a new member with its own tenant. It batch-saves two entries: the tax number TAX1 under userinfo_userinfoTaun, and a licence entry under another key. It asserts that dataObj is false for TAX1 and true for TAX2. The extra entry makes sure other keys in the batch do not upset the check.